The ride-history value types are named after where they appear (total, comparison, month summary) rather than what they hold, so one shape goes by several names. The distance response also declares its "comparison" field with a domain value type instead of a response type. The driving-summary elements and the mapper should use a small set of shape-named value types, and responses should deserialize into response classes. This keeps the model consistent as the ride-history screens grow.

Today TimeSpentElement holds its total as RideValue.TotalValue, its comparison as RideValue.ComparisonValue and its month summary as RideValue.MonthSummary. TotalDistanceElement uses TotalValue and ComparisonValue, including both month lists. The mapper builds ComparisonValue for comparisons and for each monthly item, putting the unit in both the first and last constructor argument. So "comparison value" really means "a number with a unit", and "total" means a plain unit-and-value pair. Meanwhile TotalDistanceResponse types its serialized "comparison" as RideValue.MultipleValues, which mixes the domain model into the Gson layer and does not match what the mapper's toComparisonValue expects, a ComparisonResponse.

I am standardising on shape names: RideValue.PlainValue for totals, RideValue.UnitValue for comparisons and monthly items, and RideValue.MultipleValues for the time-spent month summary. These should probably replace the old nested types in RideValue. I could add aliases or keep both names, but that keeps the duplication this is meant to remove. The constructors, fields and getters of both elements change type, along with every return type in the mapper. Other callers of the old names still need a look. Behaviour should stay the same: a missing total still maps to unit "" and value 0, and null monthly entries still map with defaults. The caller still has to null-check the list before toSummary.

Tests should pin down three things. The mapper keeps those defaults. A comparison puts the unit in both slots. The "comparison" JSON key deserializes into ComparisonResponse and maps to the same UnitValue as before.